SpikeBleScanFilter keeps a map of per-address callbacks. Scan results arrive on one thread, and callers register or unregister addresses from other threads. Because these accesses are not coordinated, a callback can be fetched after it has already been removed, or the filter can be detached from BleScanCenter while a new registration is in progress. Make registration, unregistration and result dispatch behave correctly under concurrent use.

Right now the result path checks `callbacks.containsKey(address)` and then calls `callbacks.get(address).onResult(true)`. These are two separate reads of the map. If another thread unregisters in between, `get` returns null and the call throws. `registerCallback` also does check-then-put, and `unregisterCallback` does remove-then-size-check followed by `removeFilter`, all with no coordination. One bad interleaving: unregister empties the map, then a concurrent register puts a new entry and calls `addFilter`, and only after that does the unregister call `removeFilter`. The filter is then gone while an address is still waiting. I don't know what kind of map `callbacks` is, so I'll guard every access with a lock on the map itself.

On the result path, I'll read the callback into a local under the lock, then invoke it and unregister outside the lock. That keeps user code from running while the map is held. It does mean two threads could both fetch the same callback before either removes it. Registration keeps its first-wins behavior, and `addFilter` still runs on every call, but inside the lock, so it is ordered against the empty-check plus `removeFilter` in unregister. This assumes BleScanCenter doesn't call back into the filter in a way that takes the same lock. A test should interleave register and unregister for different addresses and assert that the filter stays attached whenever an address remains. It should also assert that dispatching for an address that was just removed doesn't throw.